Holding a storage compression prefab kit in the off hand does nothing when I try to place it, even though the placement preview already shows for an off-hand kit. Placement should accept a kit from either hand and use up one from whichever hand held it.

Right now the placement listener reads only the main hand with PrefabPlacementItem.read and returns as soon as that finds no tier. An off-hand kit therefore never gets placed, while the preview, going by the comment I want to write, already falls back to the off hand. That mismatch is the bug. The fix is to fall back the same way: if the main hand gives no tier, read the off hand, and keep the ItemStack that matched in the same hand variable. Then the later hand.setAmount(hand.getAmount() - 1) takes the kit from the right hand, and it still runs only after a successful placement. The main hand stays first, so a player holding two kits places the main-hand one.

The preview's choice of hand probably sits in other code, so it should be checked that both follow the same order. A test should place from an off-hand kit with an empty main hand and check that exactly one off-hand kit is used up. A second test should hold kits in both hands and check that only the main-hand stack shrinks.